DeviceInfoParams is hard to read in two places. The constructor's StatsHost parameter has the one-letter name p, and getUuid stores the device id in a local variable only to return it at once. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes a StatsHost named p. It assigns it to host and calls p.getContext() inside a try block. The comment there explains that only a failed package lookup is caught. A one-letter name gives no hint of what the object is, so I'm renaming it to statsHost. I'll update both uses inside the try. Renaming the field instead isn't needed, because host is used elsewhere in the class. The try scope and the order of statements stay as they are. That keeps the catch path, where params stays empty and the version fields keep their defaults, the same as now.

getUuid puts DeviceIds.getDeviceId(host.getContext()) into a local uuid and returns it. I'm returning the call directly instead. Neither edit changes the public signature, so callers need nothing. Existing tests should pass unchanged. At most, a test could confirm that getUuid returns what DeviceIds gives for the host's context.